When an order detail is passed between screens or restored after process death, some fields come back empty. On each shop order these are the expression ids, the refund expression id, the end-take seconds and the send time. On the order detail itself they are the custom user name and id. These values need to survive parceling so the receiving screen shows the full order.

Both the outer OrderDetailResponseDTO and its nested ShopOrder implement Parcelable with a hand-written writeToParcel and a Parcel constructor. ShopOrder ends its write by calling writeList on subOrderList and its read by filling a new list through readList. The outer class ends the same way with shopOrderList. The fields expressionId, refundExpressionId, endTakeSeconds and sendTime in ShopOrder, and customUserName and customUserId in the outer class, are never written or read. After a round trip they come back null or zero. These fields probably arrived later than the Parcelable code and nobody updated it.

I'll append the missing values after the existing list calls in both methods of each class, so the write and read sequences match exactly. The strings go through writeString/readString and the two timing fields through writeLong/readLong. That assumes endTakeSeconds and sendTime are declared long; I still need to check that they aren't Long or int, because a null boxed value would break writeLong. Null strings are fine with writeString. A test should parcel a populated OrderDetailResponseDTO containing ShopOrders and unparcel it. It should then assert that every new field matches, including on nested items and when values are null.